The download notification helper does not build against the androidx notification library. Its builder type and every builder call use short, unclear names, such as a nested class `d` and methods `v`, `k`, `j`, `f` and `b`, that the documented NotificationCompat API does not provide. Colour lookup through ContextCompat has the same problem. Download start, progress, saving and "download complete" notifications should compile and behave exactly as they do now: same icon, theme colour, titles, texts, progress bar, tap intent, auto-cancel and item counting. The code should also be readable enough to maintain.

The class keeps two shared notification builders, one for the "Download progress" channel and one for "Download complete". Each builder is created in the constructor with the channel id and tinted with themeColor. Every notification method grabs one of them, sets the icon, title, text and auto-cancel, with only showProgress and showSaving also setting progress, and posts it through NotificationManager. The builder type is written as `NotificationCompat.d`. The calls are single letters, and the colour is fetched with `ContextCompat.d`. None of these are names I can find on NotificationCompat.Builder or ContextCompat, so the file probably fails to compile, and in any case a reader cannot tell what each call does.

The fix is to write each call under its real API name, without changing any behaviour. I work out the meaning of each letter from how it is used. `v` always receives R.drawable.ic_notification, so it is setSmallIcon. `k` receives the title or the "download complete" string, so it is setContentTitle. `j` receives the formatted count or status text, so it is setContentText. `i` receives createPendingIntent(...), so it is setContentIntent. `f(true)` is setAutoCancel. `t(max, progress, false)` is setProgress. `h` is setColor, with `ContextCompat.d` being getColor. `b()` returns the Notification passed to notify, so it is build. The title and text pair matters most, because swapping them would compile and quietly swap what users see. I check that pair against the string resources. I could also rewrite the methods as fluent chains, the way the messaging service builds its notification, but I keep the existing statement-per-call shape so the logic stays easy to compare line for line.

The details I must keep are the shared-state ones. The builders are reused, so showStart does not touch the progress bar and whatever progress was last set carries over, as its comment says. showSaving resets it with setProgress(0,0,false). showSaving also calls build once and throws the result away before building again for notify. That is redundant but harmless, and I leave it. The counting in showDownloadComplete and onItemDownloaded stays as it is: the pre-increment and pre-decrement inside String.format, the singular string at one item and the plural string above it, and cancelling summary id 0 when the count is 1 or less.

The same kind of fix is needed elsewhere for the project to build. MessagingService builds its notification and BigTextStyle the same way and needs the same names. Its job builder also needs real FirebaseJobDispatcher calls, and there I have to check which RetryStrategy and Trigger constants are meant, because that mapping is less obvious than the notification one. BaseActivity and TCsAndPrivacyPolicyActivity need MaterialDialog.Builder's actual methods (cancelable, content, positiveText, title, show) and the ActionBar setters. Other files probably have the same issue and still need a look.

I am not touching the channel setup guarded by Build.VERSION_CODES.O, createViewFileIntent, createPendingIntent or cancelNotification beyond what compiling requires. The channel ids stay the constants already passed to the builders.

A test should pin down that, after onItemDownloaded runs once, notification 0 carries the singular text with count 1. After a second call it should carry the plural text with count 2. showDownloadComplete should then step the count down and cancel id 0 once the count reaches 1 or less. For progress, showProgress should post the computed percentage in the text and set the max and current values. showSaving should clear the bar, and every posted notification should have ic_notification as its small icon and auto-cancel set.